Tidy up MyContextWrapper.wrap. Right now it shadows its own context parameter with a mutable local and assigns sysLocale in a separate step spread across several lines. That makes a small function harder to read than it needs to be. The behaviour should stay exactly as it is.

Inside wrap I have `var context = context`, which shadows the parameter only so the function can later reassign it to the result of createConfigurationContext(config). sysLocale is declared without a value and then set from getSystemLocale(config) over several lines. Neither is needed. sysLocale can be a single initialized val. The configuration context can go straight into the MyContextWrapper constructor, which removes the shadowing var completely.

The language branch stays as it is. An empty language still skips the locale updates, and createConfigurationContext still runs every time, so a new wrapper is always returned. Besides the final call, the only place that reads context after the shadowing is config, which comes from context.resources.configuration and is taken before the final call. So using the parameter directly means the same object. I'm also doing a similar rename and inlining in SpeedTestViewModel in the same pass. A test should check that wrap returns a MyContextWrapper for an empty language and for a non-empty one.